In CreateNewFragment, the list observer keeps receiving updates after the fragment's view is gone. It stays attached for as long as the hosting activity lives. Updates should reach only a live view, so stale callbacks cannot touch destroyed views and observers do not pile up when the fragment is recreated.

When there is no cached list and the internet check passes, the fragment observes the view model's user LiveData with requireActivity() as the lifecycle owner. The observer, createNewListUpdateObserver, therefore stays registered until the activity is destroyed. If the fragment's view is torn down and recreated, for example after a back-stack transition, the old registration remains. The callback can then fire against views that no longer exist, and repeated navigation can register the observer again. That could mean duplicate handling, though whether LiveData rejects the same observer instance under a different owner still needs a look.

The fix is to pass viewLifecycleOwner so the registration ends when the view is destroyed. I prefer this over the fragment's own lifecycle, because a fragment can outlive its view. This only works if the call runs after onCreateView. That is probably true here, but it should be confirmed. A test should recreate the fragment's view and check that an update arrives exactly once and never after the view is destroyed.